The change-product search screen has no test for what happens when the "check user update again" service answers with an empty payload. A user who taps a subscriber row in that case should be stopped with the "incomplete change product request" dialog, not sent on into the package change. A test is wanted so this refusal can't quietly regress.

The existing tests in SearchChangeProductJobTest sign in with the change-product menu and stub WS_queryProductBCCS3 with a single matching record. Then they search by ISDN, wait for the subscriber row and carry on through the flow. Nothing yet covers the branch where WS_checkUserUpdateAgain comes back with data set to null. That response should probably be read as "cannot confirm there is no pending request", so tapping the row ought to show a refusal dialog instead of continuing. I still need to check how the presenter handles a null data field. I want the test to describe the behaviour the user sees, not the code path.

I'll reuse the same setup as changesTheMobilePackageThroughNext: the same product record and the same search through binding.getPresenter(). The only additions are the null-data stub for the update check and a click on the row built from label_subscriber_item. The test then waits for the exact dialog text, "Can not proceed since there is a incomplete change product request." That pins the message the user sees and proves the flow does not advance. No other files need to change.